When a patient signs in for the first time on a device, the home screen never opens the onboarding. It shows the journal (or the fixed tab in single-tab billing mode) and goes straight to the startup checks. The home start should open the onboarding for a patient who has not seen it. It should also report the signed-in patient to analytics and reselect the restored page after a recreation. Without this, new patients skip the introduction and its document acceptance.

Right now HomeStartBlock only does anything page-related on a first launch. It casts presenter.view to HomeActivity and calls showPage with the requested page, falling back to presenter.startTab and then MainTab.Journal. After a recreation it leaves the restored fragment alone. Then HomeStartupContinuation runs. Nothing here checks whether the patient has seen the onboarding or reports the patient, so a first sign-in lands on the journal.

I want to hand the whole decision to a user router on the presenter, loadUserRouter(page, firstLaunch), instead of growing the inline branch. The router needs the page choice (the presenter's own tab wins in single-tab mode, else the journal), the reselection on recreation, the patient reporting and the onboarding decision. That takes the session's patient, the linked-account case (practice-side accounts skip the patient onboarding) and the A/B flow split. Keeping it in one place keeps the block a thin sequence, and the HomeActivity cast moves out of it. The startup continuation still runs afterward. Supporting helpers and a new dispatch kind for the release-notes close come along. A through-app test should pin down three things: the first sign-in opens OnboardingActivity, finishing the cards leaves a page in the home container, and relaunching the home opens no onboarding again.